The room-list and jackpot-record view contracts are moving to a single "show…" naming style, so every view callback describes what the screen displays. The arcade room-list presenter and the room jackpot-record presenter still call the old callback names, so they no longer match the views they drive. Both presenters need to call the view contract under its new names, and the screens must behave exactly as before: paging, the "more pages" signal, the end-of-loading state on success and on error, status refreshes, and random room entry.

Today the room-list presenter passes each page of rooms to the view together with a first-page flag. That flag is computed as getNextId() == null, which works because nextId is only updated from the server cursor afterwards. It then forwards response.hasMore(), and it ends the loading state the same way in both onComplete and onError. The status poller pushes getResults() to the view, and quick-join picks a room with Loto.randomInt over the list size. Every call is guarded by a null check on getView2(). None of that logic is wrong. The only problem is that the RoomView method names are being replaced, so these call sites have to follow.

I am renaming the calls directly rather than keeping the old names as forwarding defaults on the interface. Keeping both would leave two vocabularies for the same callbacks, and implementers would not know which one to override. The mapping is one-to-one and the arguments do not change: showRoomList, showLoading(hasMore), showEmpty, showRoomStatusList and showRoom. The jackpot-record presenter gets the same treatment: showJackpotList takes the same three arguments, and its onCreate now calls showEmpty.

Some of the new names read differently from what the presenter means at those points. For example, showEmpty is called after a successful page as well as after an error, and showLoading receives the has-more boolean. So I still need to check the view implementations to confirm they treat these callbacks the way the old ones were treated. The inline comment that mentions finishLoading also deserves a look so it doesn't mislead.

A presenter test with a mocked view should pin down the following:
- the first-page flag is true only before nextId is set;
- hasMore is forwarded unchanged;
- showEmpty fires on both completion and error;
- the random room index stays within the list;
- nothing is called when the view is null.